Inserting a list of SBO audit records through Helper_SBO_Audit always reports success, even when the database bulk insert fails or throws. Callers then treat lost records as saved. The insert list operation should report failure when the records did not actually reach the database, and success otherwise, including for an empty list.

Right now insertList converts the ArrayList to a UP_SBO_Audit array, calls the static insertTransferList, and unconditionally returns true. insertTransferList is void: it returns early on an empty array, builds the ContentValues list, and calls Push_SBO_Audit.bulkInsert inside a try block. Any exception is printed and swallowed, and the integer that bulkInsert returns is ignored. So a failed insert is invisible to anyone who calls insertList.

I plan to have insertTransferList return a boolean and have insertList pass that value through. An empty array still counts as success. An exception from getConnect or bulkInsert logs its stack trace and returns false. For the return code, I'm assuming a negative value from bulkInsert means failure. That's probably its convention, but it still needs a check. I'll treat a negative result like an exception by throwing into the existing catch, so all failures go through the same path. Any other callers of insertTransferList keep compiling, because they can ignore the new return value. Tests should cover four cases: an empty list returns true, a normal insert returns true, a negative bulkInsert result returns false, and a thrown exception returns false.